The story screen tests leave three behaviours unchecked. On the viewers screen, nobody confirms that a story with no viewers shows the empty state, or that moving on to a story that has viewers brings the list back. The screen that shows one user's active stories has no test at all: its title, one page per live story, and the page counter. The archive sync is only tested with stories that were archived from the start. A story first seen live, then archived and viewed again, is never checked for being stored as expired with its updated viewers.

Today the viewers test creates two stories, one with viewers 2 and 3 and one with viewer 4. It scrolls the DiscreteScrollView to position 1 by calling smoothScrollToPosition and idling the main looper for a second. It then waits until the adapter holds one item. That proves the list contents follow the picker. It says nothing about the lyt_no_user empty view. The likely regression is this: once a story without viewers hides the list, the list stays GONE for the next story that does have viewers. I will insert a story with no viewers between the other two. Picking it must show the empty view and hide the list. Picking the next story must make the list VISIBLE again with one item, hide the empty view, and show "user4". The scroll-then-idle step now happens twice, so I will pull it into a small private helper rather than copy the two lines.

StoryViewActivity currently has no coverage. I will start it with Robolectric.buildActivity and an Intent that carries the userId extra as 2L. The fake server gets two live stories for user 2 plus one archived story (assuming the last boolean of addStory means archived). The pager has to count only the live ones, so the adapter count is 2, not 3. The adapter is probably set only after the stories load, so I will wait until getAdapter() is non-null before asserting. Then I check three things. The title is "user2". txt_pager_count reads "1/2" at first. After setCurrentItem(1) and a looper idle it reads "2/2". Together these pin down the filtering, the one-page-per-story layout and the page-change listener.

The archive sync test is the most involved. Right now all three stories are created already archived, and the test compares the stored story ids against getStoriesByDate(ME). The interesting path is a story that the live refresh has already stored. I will create it live with viewer 2 and run refreshStories so the database holds it. Then I archive it on the server and add viewer 3. After the sync and its queued worker run, that story must show 2 viewers. This proves the existing row was refreshed and not skipped just because it was already known.

The other two stories keep their one and two viewers. The empty archived story still gets created, but it stays out of the id list as before. So the expected counts become 2, 1, 2.

I will switch the id check to getExpiredStories(ME). A story that started live might still be treated as active after archiving, and asserting against the expired set shows the sync actually moved it over. I need to confirm that query exists and what it returns. I also have to keep in mind that the ids list is compared against a sorted stream. That only holds if the fake server hands out ids in ascending order. The seen story is created first, so this should still work, but I will check.

Production code probably has to change alongside these tests. The viewers fragment likely needs to set the list visible again whenever it has entries. The archive sync may need to upsert stories it already knows and mark them expired. Those fixes belong in their own classes, so I will look at them separately. In this file the work stays limited to the new assertions, the helper, and the ViewPager and StoryViewActivity imports.